The email-link sign-in completion handler in app.deeplink does not build against the real libraries the app depends on. Its imports point at packages such as authentication, credentials, tasks and runtime that the Firebase Auth, Play services Tasks, AndroidX lifecycle and Kotlin libraries do not provide. Its calls use short, unclear names like n_2, l and d. The handler should compile against those libraries and use the view-model operations the app actually exposes, while keeping the same sign-in behaviour. This matters because email-link login cannot ship while the class fails to build.

Today EmailLinkSignInListener handles the result of linking an email-link credential to the current user. On success it asserts the user is non-null, logs the UID and then calls four helpers on the AuthViewModel. The first two take the activity, the third takes the uid, and the fourth takes the activity and the uid again for push-id registration. If the failure is a FirebaseAuthInvalidUserException, it builds a fresh credential from the same email and link, hands it to firebaseAuth.d, attaches AuthSignInListener variant 2 and returns. Any other failure pushes ERROR into authState through l, pushes the exception message (null when there is no exception) into errorMessage, and logs the error.

The problem is naming, not logic. The imported types sit in packages the real SDKs do not have. The LiveData type is called n_2 and its setter is called l. The FirebaseAuth call is a single letter. The view-model helpers carry names that probably do not match what AuthViewModel declares. I could add thin local classes so that these odd names resolve, but that would keep the unclear vocabulary and split the app from the real APIs. Instead I point every reference at the actual library types: com.google.firebase.auth for AuthResult, FirebaseUser, FirebaseAuthInvalidUserException and EmailAuthProvider, com.google.android.gms.tasks for OnCompleteListener and Task, MutableLiveData with setValue, signInWithCredential, and kotlin.jvm.internal.Intrinsics. The helpers become recordLoginTime, clearStoredCredentials, checkProfileExists and updateMessagingToken. I still need to confirm that AuthViewModel really declares those four with the same argument shapes.

The same cleanup has to land in the sibling handlers AuthSignInListener, AuthResultCallback and AuthTaskCallback. Those become generic OnCompleteListener<T> implementations with onComplete(Task), so the retry path here keeps compiling. I have to preserve the edge cases exactly. The invalid-user branch must return without touching authState. The null-exception case must still pass null to errorMessage, and the logger must still receive a null message argument in that case.

A test should pin down three outcomes. On success, the four view-model calls happen in order with the user's uid. On an invalid-user failure, signInWithCredential is called with a credential built from the stored email and link, and no ERROR is set. On any other failure, authState becomes ERROR and errorMessage holds the exception message, or null when no exception is attached.